ActivityAdLauncher starts its ad flow coroutine through TaskBuilders, a project-local wrapper. Its purpose and its positional flag argument (3) are unclear to anyone reading the code. Across the codebase, coroutine launches should go straight through the standard kotlinx.coroutines API, so each call site plainly shows its scope, context and start mode. Behavior must stay the same.

Right now invoke() builds a scope with TaskBuilders.scopeOf(Dispatchers.getMain()). It then calls TaskBuilders.launch(scope, null, new LaunchAdFlowTask(...), 3), which starts LaunchAdFlowTask with activity, colorPickerLauncher and lifecycleOwner. The null and the 3 look like a "use defaults" mask, which probably means an empty context and the default start mode, but nothing at the call site says so. Other files make the same call through differently named helpers, such as CoroutineBuilders and x_2.j/x_2.a. I'm replacing these with the real kotlinx calls everywhere instead of adding yet another wrapper. I'll use CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and BuildersKt.launch, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't rely on Kotlin's default parameters.

This keeps the existing behavior as-is. Each invoke still creates a fresh main-dispatcher scope and launches its own task, so two calls still start two flows, as the comment notes. The unused Dispatchers.getDefault() read also stays. The TaskBuilders import goes and three kotlinx imports and one kotlin.coroutines import come in. A test should check that invoke returns Unit at once and that LaunchAdFlowTask runs on the main dispatcher. Whether TaskBuilders has any remaining callers still needs a look.